The home-feed adapter delegates, among them the activity-ad delegate, still override the old delegate hooks createViewHolder, bind/bindViewHolder and matches. They also build link parameters with the old add method on EnjoyLinkParams' builder. The base delegate and the params builder now use RecyclerView-style names: onCreateViewHolder, onBindViewHolder, isForViewType and addProperty. The delegates need to follow those names so they keep compiling and their hooks are actually called. Inflation, binding and the tracking properties attached to ad clicks must not change.

The activity-ad delegate inflates layout_activity_ad in createViewHolder with attachToRoot false, and fills tabs in bind. Each tab page's imageAd click listener resolves the tab's enjoyUrl through linkHandler. The params carry pos (this.position + 1), h_pos (position + 1), card_id (styleId), style "activity_ad_type2" and enjoy_url. Both the overrides and the builder calls use names that the shared delegate base and EnjoyLinkParams builder are moving away from. Once those move, these @Override methods either stop compiling or, worse, become dead methods that nobody calls.

The fix is a straight rename in every delegate: createViewHolder becomes onCreateViewHolder, bind or bindViewHolder becomes onBindViewHolder, and each .add on the params builder becomes .addProperty. In this file, the lambdas, property keys and values stay exactly as they are. I'm not adding adapter shims that keep the old names alive. Two names for the same hook invite one half being overridden and the other silently ignored. The same edit goes into Banner, CategoryEntrance and RuleGroupSingleLine, where matches also becomes isForViewType. That one matters because it stores ruleItem for inflateViewHolder, so the renamed method must still run before holder creation. The delegates in other files still need a sweep for any leftover old-name overrides or .add calls.

A test should inflate the delegate, bind a model with several tabs and click an ad page. It should check that the resolved link still carries the same five properties with the same values. It should also confirm the framework invokes the renamed hooks, for example that view creation and binding actually go through them.